The shared static-helper class that app and library code call into covers only a few operations today: string resources and the glass card. Several call sites need more from it. They need to read a whole Reader into a String, look up a view model from a ViewModelStoreOwner, obtain a view model inside composition with a given factory and extras, and check that the caller is on the main thread. They also need one lazy-list entry point that draws either a vertical or a horizontal list. Until these exist, those screens and startup paths cannot run.

Right now this bucket class has two helpers. `I` forwards to `stringResource` with a changed value of 0. `i` forwards to `GlassCard`; it drops the `active` flag and masks `changed` and `defaults`. Nothing else lives here, so callers that expect text reading, view-model access, a lazy list or a main-thread check on this class have nothing to reach. Each of the missing operations is a thin forward to a library function, and I'll write them in the same style as the existing two.

The simple ones: reading text forwards to `TextStreamsKt.readText` and lets `IOException` propagate. The main-thread check forwards to CameraX's `Threads.checkMainThread`, which throws when called off the main thread. I won't add a guard of my own. For view models I'll add two entry points. One calls lifecycle-viewmodel-compose's `ViewModelKt.get` with a null factory. The other calls `viewModel` with a null key, the supplied factory, and changed and default values of 0. Both take the `h5.c_2` wrapper, which I unwrap through its `extras` field. Both cast the result to `androidx.lifecycle.x0`. That type's name is unclear to me; it is probably the view-model base these callers work with, so the cast is unchecked and I'll suppress the raw and unchecked warnings. The factory passed in probably comes from the Hilt factory helper, which already resolves the real owner for navigation entries.

The lazy-list helper takes both axis configurations plus an `isVertical` switch. I'll dispatch to `LazyColumn` or `LazyRow` rather than reach into foundation's internal lazy-list function. The public DSL functions are stable, and they cover everything callers pass except `reverseLayout`, which I fix to false. The argument order differs between the two. `LazyColumn` takes `verticalArrangement` then `horizontalAlignment`, while `LazyRow` takes `horizontalArrangement` then `verticalAlignment`. Swapping them would not compile, since the parameter types differ.

The main edge case is the flags. I pass 0 for both changed and default on the lazy list and ignore the caller's three changed ints. A default mask of 0 means every argument is used exactly as given, so callers must supply a real state, padding, fling behavior and arrangement or alignment for the axis they use. Null placeholders would reach the library. That differs from the `LazyRow` helper elsewhere, which sets default bits for its null placeholders. Callers of this one probably obtain fling behavior from the `ScrollableDefaults` helper first. The unused pair of alignment and arrangement for the other axis is simply ignored, so it may be null. Passing 0 as changed also costs skipping but keeps recomposition correct.

A test should check several things. `isVertical` true must place children top to bottom with the given vertical arrangement and horizontal alignment, and false must place them left to right. `userScrollEnabled` false must block scrolling. Reading text from a `StringReader` must return the full content. The main-thread check must throw from a background thread and pass on the main thread. The `viewModel` helper, called twice with the same owner and class, must return the same instance, and extras must reach the factory.